When the server's app settings carry an `ads_control` value the app does not recognise, such as "sometimes", the splash screen should stop with "Something is wrong! App Setting not Complete!", just as it does when `ads_control` is missing. The app should not carry on with a value it cannot interpret.

The splash already covers two bad configurations. With no `setting` endpoint it blocks on `KeyLog.title1`. With `ads_control` absent from `settings` it blocks with "Something is wrong! App Setting not Complete!". A present but unexpected value probably gets past the presence check. From there it either flows on into the stored `adsControl` preference or reaches parsing that assumes a known form. Other tests already use "off" for that preference. I think the right behaviour is to treat any value outside the recognised set the same as a missing one. I prefer that to falling back to a default such as "off", because guessing would hide a broken server config and quietly decide how ads behave.

So I want the check that rejects a missing `ads_control` to also reject values it cannot interpret, and show the same message. Any code that reads the stored `adsControl` later still needs a look to confirm that it no longer has to cope with odd values. Other screens are getting similar hardening against odd server data in this round, such as short dates and short stream URLs.

The test extends the existing settings case. It builds a `wordyAdsControl` fixture with `ads_control` set to "sometimes" and asserts that the splash blocks with the same message as the malformed case.